Preference keys such as "KEY_LOCK_TIME", "KEY_token", "KEY_LOGIN_NUM" and "KEY_ONE" are written as raw string literals in many activities, dialogs and the API layer. A single typo would silently read or write the wrong entry, so every caller should refer to one shared definition of each key.

In HomeActivity, searchBle reads the lockout timestamp with SPUtils.getLong("KEY_LOCK_TIME", 0), and the failure path saves it with SPUtils.save("KEY_LOCK_TIME", ...). The two call sites only agree because the literals happen to match. The login token, account number and first-run flag are handled the same way across login, registration, logout, account removal, the WeChat callback, BaseApi headers and MainActivity startup. A misspelling in any of these would not fail to compile. Instead the value would quietly default: 0 for the lock time, "" for the token, true for KEY_ONE. That would wrongly skip the lockout, log the user out, or show the privacy dialog again.

I will make each key a named constant on SPUtils and point every caller at it. That gives the compiler a way to catch typos and gives each key one place to look it up. The constants must hold exactly the current strings, including the mixed case of "KEY_token", so data already saved on users' devices keeps being found. I am leaving the default values unchanged. A test should check that each constant equals its old literal, and that a lock time saved in one place is read back by searchBle.